In the recharge detail list, some rows that are not recharges show red text left over from recycled recharge rows instead of black. Also, when the network is unavailable, the loading indicator stays visible forever after the "网络异常" toast. Both should display correctly.

In the adapter's getView, the branch that prefixes spend with "+" sets holder.three to red. The other branch only adjusts the sign and never sets a color. Because convertView holders are reused, a row that was once red keeps red text when it is rebound as a spending row. The fix is to set black explicitly in the else branch so every bind assigns a color. Resetting the color before the if would also work. Setting it inside the branch matches the existing style and keeps each state explicit.

In the network-failure path, the code shows the toast and closes the pull-to-refresh, then sets core_loading to VISIBLE. That leaves a spinner on screen with nothing pending, so it should be GONE. A test should scroll a mixed list and check that non-recharge rows are black, and should simulate no network to check that the loader is hidden.